The scroll and layout code ports call Kotlin Offset helpers that OffsetValue does not offer. There is no way to scale an offset by a factor using the name the scroll code uses. There is also no equivalent of Offset.copy with its defaults mask, so those call sites cannot be expressed.

OffsetValue handles offsets as packed longs, using pack, x and y. It already has scale(factor, offset), which multiplies both coordinates by the factor. The scroll code, probably including the key-driven page step that feeds a Recorder, expects that operation under the name of with the factor passed first. I will add of as a thin alias over scale instead of renaming scale, because existing callers of scale stay as they are.

The other gap is copy with Kotlin's defaults bitmask. In create(value, offset, mask), bit 1 keeps the offset's x and bit 2 keeps its y. Any coordinate whose bit is clear takes value. So mask 1 keeps x and replaces y, mask 2 keeps y and replaces x, mask 0 replaces both, and mask 3 returns the offset unchanged. Tests should pin each of these four masks, and check that of matches scale.